The device information class that every `AdRequest` is built from has a one-letter name, and its accessors are called `a()`, `b()`, `c()` and `d()`. Tests and callers cannot tell which one returns the device id, the user agent, latitude or longitude. The class and its accessors need descriptive names so that request-building code and tests read clearly and are harder to get wrong.

The class `f` takes a `Context`. It holds the ANDROID_ID, and the latitude and longitude from the last known GPS location, which stay 0 when unknown. It also has a static user-agent builder. `AdRequest`'s constructor fills "udid", "ua", "lat" and "lon" through these unclear methods, and it leaves lat and lon out when they are exactly 0. I am renaming the class to `DeviceInfo` and the methods to `getDeviceId`, `getUserAgent` (still static), `getLatitude` and `getLongitude`. A plain rename is enough, because the behaviour is fine. I am not adding a wrapper or keeping the old names next to the new ones, because a second naming would bring the confusion back.

`AdRequest` needs its import, constructor signature and the comment in `getUserAgent` updated. Other callers of `f` probably exist and still need checking. The `AdManager2Test` tests should build requests from `new DeviceInfo(context)` and still pass. That pins down that the query string, including the trailing "&adm=" when no media type is set, is unchanged.